The view-binding classes in the like screen, and others across the app, use short names that tell a reader nothing. Annotations appear as `@am` and `@i`, and view lookups call `d_2.a` or `d_2.b` (elsewhere `Utils.b`). That makes the binding code hard to read and review, and hard to match against the annotation and ButterKnife APIs it depends on. I want these classes to use the real, readable annotation and ButterKnife helper names, with the same binding behavior as now.

Today `LikeFragment_ViewBinding` imports `android.support.annotation.am` and `.i` and marks the constructor `@am` and `unbind()` `@i`. It binds `mLv`, `mTvDesc` and `mIbTellme` through `d_2.b(source, id, description, Class)`, and binds `mLlEmpty` through `d_2.a(source, id, description)`, which takes no class. These names are unclear. From their use, the typed three-argument-plus-class form is a required lookup that casts to the given class. The untyped form is a plain required lookup. On the annotation side, the constructor's tag means UI-thread-only and the one on `unbind()` means subclasses must call super. So I switch to `@UiThread` and `@CallSuper`, import `butterknife.internal.Utils`, and call `findRequiredViewAsType` and `findRequiredView` respectively. I keep the ids, description strings and target classes untouched.

The other option would be to leave `d_2` and just add comments, but that keeps every binding class unreadable. The same rename has to happen in `LikeActivity_ViewBinding` and in the files that already use `Utils.b`, such as `SearchDetailActivity_ViewBinding`, `BatchView_ViewBinding`, `FeedbackActivity_ViewBinding`, `AccessActivity_ViewBinding` and `AboutActivity_ViewBinding`. Any remaining callers of the old names probably still need a look. One edge case matters: `mLlEmpty` must stay on the untyped lookup, because it is bound without a class. A test should check that binding a layout missing one of these ids still fails, and that a second `unbind()` still throws.